The memo page's palette colours (paper, card, ink shades, gold, line, green) can only be used inside the memo page's own file. Other SylaVo screens in the same module need the same warm palette so they look consistent, instead of each copying the hex values. Make these colours usable from elsewhere in the module without exposing them outside it.

Right now the memo colours M_PAPER, M_CARD, M_INK, M_INK2, M_INK3, M_GOLD, M_GOLD2, M_LINE and M_GREEN are top-level private vals, so only this file can read them. Other pieces are being opened up alongside them for the same purpose. GoldSoft, LineB and DayTimelineRow in the timeline file, DayRow, ChatBubble and the Pg enum are all being widened to internal. The likely goal is sharing between files in the module rather than building a public API.

I'm choosing internal over public because nothing outside the module should depend on these values. I'm also not moving them into a new shared theme file, which would mean touching every caller. The values stay the same, so MemoPage renders as before. One thing I still need to check is whether any other file already declares a private top-level val with one of these names. Once they become internal, a private declaration in another file would shadow them only inside that file, so there is probably no clash, but it is worth a quick look. This is purely a visibility change, so a successful compile is the real test.